Handling the artist result (case 1005) crashes when the artist has no data. The log message reads the resident flag before the existing null checks run, so those checks never help. The result should be logged without crashing, and the resident flag should appear only when data is present.

In the 1005 branch, `objects[0]` is cast to `Artist`. The log string is then built with `artist.getData().isResident()` before the `null != artist && null != artist.getData()` guard. A response with null data throws at that point, and so does a null artist. The guard that sets `mArtistData` comes too late to protect anything. Moving the guard up would mean restructuring the branch. A smaller fix is to first assign a plain log that concatenates the artist. String concatenation turns a null reference into text instead of throwing. Then, inside the existing guard, I overwrite the log with the resident flag, read from `mArtistData`. That keeps the log text for the normal case as it is today.

`obj = artist.toString()` after the guard still dereferences `artist`, so a null artist would still throw there. That part needs a separate look. Tests should cover two cases. An artist with null data should produce the plain log without throwing and leave `mArtistData` as it was. An artist with data should log the resident flag and set `mArtistData`.